The zip extraction routine in GameInstance uses local variable names that suggest it only handles "Motion" archives: MotionZipDir, MotionDir, MotionFileDir, and a vague "temp" for the entry name. The loop is generic. It extracts any archive into the directory taken from fileString and writes any kind of entry. The misleading names make the code harder to read and review, and the capitalised locals break Java naming conventions. Please rename these locals so they describe what they hold. Extraction behaviour, including the logged output apart from the label text, must stay exactly as it is.

The loop takes everything before the last '/' in fileString as the target directory, then walks the ZipInputStream. For directory entries it builds a File under the target and calls mkdirs only if isInsideDir accepts it. For file entries it buffers the bytes in memory and skips names ending in ".DS_Store". It resolves the entry against the target and continues if isInsideDir rejects it. Otherwise it creates the parent folders and writes the bytes with a FileOutputStream. None of this is tied to motion data. The names MotionZipDir, MotionDir and MotionFileDir imply that it is, and "temp" says nothing about the entry name it holds.

I'm going to rename only the locals, in line with their roles: zipDir for the target directory, entryDir for a directory entry, entryFile for a file entry, and entryName for ze.getName(). They are lowerCamelCase, as Java expects for locals. The file-entry branch calls ze.getName() a second time where entryName is already available. I'll leave that call alone so this stays a pure rename. Reworking the loop, for example extracting a helper method or streaming instead of buffering, would mix structural change into what should be easy to review. The debug message for the target directory changes its label from "MotionZipDir" to "zipDir". Anything that greps logs for the old label would probably need a look, though that seems unlikely for a DEBUG line. The FileOutputStream log text keeps its label, and only the variable it prints is renamed.

These are method-scoped locals, so no other code references them. The only risk is a missed occurrence, which the compiler would catch. A test would extract a small archive containing a nested file, a directory entry, a ".DS_Store" entry and a "../" entry. It would check that output matches the current behaviour: files written, ".DS_Store" skipped, the escaping entry ignored.